The ping, download and upload failure paths in the Wi-Fi list screen send their error toasts to the handler with a bare literal 0 as the message code. Every other message uses a named code, and the class comment has to explain that 0 means the failure code. These failure sends should go through the named failure code so that the handler's message codes are consistent and can be read directly.

The handler messages in WifiLstActivity are identified by named constants such as CLOSE_ANIM_FLAG and DOWNLOAD_SIGN, declared under a comment that says FAILED_SIGN is 0 and is also sent as the literal 0. In the exception handlers for ping, download and upload, the code calls handler.obtainMessage(0, ...) with a failure string, and only when the task is not cancelled. The ping path carries an inline comment explaining that 0 means FAILED_SIGN. Nothing breaks at runtime today. The problem is that a reader has to know the mapping, and if FAILED_SIGN's value ever changes, these three sends would quietly fall out of sync with the handler's case for it.

I'm replacing the literal with FAILED_SIGN at all three sites. That makes both explanatory comments unnecessary, so the class comment shrinks to a plain description of the message codes and the inline ping comment goes. FAILED_SIGN is already declared as 0, and the handler probably switches on it, so behaviour stays identical. I'll confirm that the switch in handleMessage matches on FAILED_SIGN and not on a literal 0. The isCancelled guard and the PING_END send after the ping failure stay as they are. A useful test forces each of the three tasks to throw and checks that the handler receives a message whose what equals FAILED_SIGN and whose obj is the matching toast string. It should also check that a cancelled task sends no failure message.